On the account migration's sign-up step, the new account name is never checked until sign-up is attempted. A user can type a name that is already taken and get no feedback while typing. The name should be checked against the server as it changes, the same way the account setup does it, and a taken name should be marked under the field.

Today the PrimaryActionButton composable for AccountMigrationSignUpUiState shows the title bar, the account name field, two password fields with a red "does not match" line, and Sign up. Nothing ever tells the user the name is taken. The view model only has OtpApi for the migrate call, so it has no way to ask. I'll give MigrationViewModel an AuthApi and watch the account TextFieldState with snapshotFlow from init. On each change it calls checkUsername and sets accountState to Valid or Invalid. This matches the account setup's behaviour rather than inventing a second check. An empty name is skipped. A failed request counts as Invalid because runCatching yields no success. The factory also has to pass AuthApi from DependencyModule's binding1.

On the screen side, I only add a red account_name_taken line under the name field when accountState is Invalid, in the same colour as the password mismatch. The doc comment should say so. A test should pin down that Invalid shows the message and that Valid, or the initial state, does not.